The Template menu in the applet offers a "Show Form" item (command 520) that calls _logic.displayForm(). It is no longer wanted there. Template editing should offer only the remaining template commands, with no form-display entry.

AppGui builds its menus from a string table of command codes and labels. The Template menu currently lists New, Edit, Save, Cancel Edit, Copy, Delete, Properties and then "520"/"Show Form". actionPerformed dispatches on the code, and case 520 calls _logic.displayForm(). To drop the item cleanly I remove both halves: the "520", "Show Form" pair from the Template row and the case 520 branch. If only the menu entry went, the case would be dead code. If only the case went, the menu item would do nothing when clicked.

Other things may still point at 520: enable/disable logic that looks up command "520", tests that call command(gui, "520"), and displayForm itself in the logic class. These still need a look. If nothing else calls displayForm, it could go too. A test should check that the Template menu no longer holds a 520 entry while the other template commands, such as 510 and 580, still exist and work.